In CallerIdDatabase, the parameter of deleteRows that carries the SQL WHERE clause is named "constant". That name hides what the argument is, so callers are easy to misread. A few helpers also keep values in temporary locals that add nothing. The class should read plainly and behave exactly as it does now.

deleteRows(tableName, constant) passes its second argument straight to database.delete as the WHERE clause, with null as the argument array. A null clause deletes every row, and the method returns true only when more than zero rows were removed. The doc comment describes this but names the parameter "constant", which gives no hint that it is SQL. I am renaming the parameter to whereClause and updating the comment to match. The rename is local to the parameter, so callers that pass the argument by position need no change. createTableSql and insertRow each build a value into a local (query, id) and then return it. I am returning the expressions directly.

The table definition string, the insert call and the boolean result all stay the same, so the schema and the return values do not move. This is the same kind of tidy-up as the local-variable and naming clean-ups in the other classes. A test should confirm three things. deleteRows with null empties the table and returns true. A clause that matches nothing returns false. insertRow still returns the new row id.